Call sites that compare remembered keys use type-specific composer methods such as changedBoolean and changedInt, while the rest of the codebase uses the overloaded changed call. Every key comparison should use the same changed call. The behaviour must not change.

In this file two remember sites use typed comparisons. In the tooltip branch, composer.changedBoolean(active) produces changedInstance. In the row's select handler, composer.changedInt(currentFileNumber) is or-combined with composer.changed(action) into bitmapMono. The other files are moving the same way, with changedBoolean, changedInt, changedFloat, changedLong and changedValue all becoming changed. The plan is to switch every call to the plain changed overload, which probably resolves on the Boolean or Int argument type. That keeps one spelling everywhere without adding a wrapper of my own.

The important constraint is slot order. Each changed call consumes a slot, so I must not reorder any call or turn the non-short-circuit or into a short-circuit one. The argument types here are a Boolean and an Int. I still need to check that the overloads exist on this composer type and pick the primitive forms rather than an Any path. A test should show that the select listener rebuilds when either the action or the index changes, and that the tooltip branch recomposes the same way as before.